MessageSender is wired to its own Sendable interface, Session type and ChannelPacket shape. That leaves it outside the shared action abstraction the other packet and screen actions are moving to. It should run as an ordinary action over the common packet-source and integer-value types. It must keep sending the same two-byte message.

Today MessageSender implements Sendable, holds a Session, and in send() checks session.channel for null. If it is set, it casts the channel to ChannelPacket and writes byte 1 followed by the packet code truncated to eight bits through session.output. PacketRelay, PacketCommand and the other actions are being moved onto action.Action with execute(). PacketRelay already reads a PacketSource whose packet field must be an IntValues. So MessageSender should take the same PacketSource and read the same shape: packet instead of channel, IntValues with value instead of ChannelPacket with code. Adding a separate adapter around the old Sendable would keep two parallel abstractions alive for no gain.

Behaviour should not change. A null packet writes nothing. A non-null packet that isn't an IntValues still throws ClassCastException, and the comment should name the new type. The value is still cast to a byte, so only the low eight bits go out. Callers that construct MessageSender with a Session, or call send(), still need a look and probably need updating. A test should pin three things: the null case writes nothing, a value of 257 writes bytes 1 and 1, and a wrong packet type throws.